The binding base classes in the app's databinding package extend a superclass with the unclear name `w_2`. They should extend the standard `ViewDataBinding` so they read plainly, build against the real data binding library, and behave consistently with the rest of the bindings.

Right now `EmptyRefreshBindingBase` imports and extends `androidx.databinding.w_2`. So do many sibling bases, including `SummaryBinding`, `BaseListBinding`, `TabsBaseBinding` and `RefreshListBinding2`. Some of them import the name and some write it fully qualified. The name says nothing about what the class is, and several doc comments already describe the superclass constructor's integer argument as a count of observed fields or slots. That is the `ViewDataBinding` contract. I'll point every one of these bases at `androidx.databinding.ViewDataBinding` and keep each file's existing style: a swapped import where the file imports, and a fully qualified name where it already writes one.

Renaming only this file would leave the others on the unclear superclass, so the whole set moves together. Other files change as well, and I still need to check for any lingering `w_2` references, casts or overrides that relied on it. The super constructor calls and the abstract methods subclasses implement should match `ViewDataBinding`'s signatures, and I need to confirm that. A compile of the databinding package is the real test. Beyond that, a check that each generated subclass still inflates and binds would pin it down.